Inside SumTextWatcher.afterTextChanged, the watcher copies `this` into a local variable, `watcher`, only so it can detach and later re-attach itself. The alias hides that the same object is involved, and readers may wonder whether it means something. It should be removed, with no change in behaviour.

At present afterTextChanged assigns `this` to a local `watcher`. It passes that local to editText.removeTextChangedListener at the start and to editText.addTextChangedListener at the end. In between, the text is rewritten inside an `if (s != null)` block with a try. The comment says the listener is detached so that setText does not call back into this method, and that it is re-attached at the end in every case. In a Kotlin member function outside any lambda or object expression, `this` already refers to the watcher, so the alias adds nothing.

I'll drop the local and pass `this` directly in both calls. The comment stays as it is. The only risk is if either call sat inside a lambda with a receiver or an anonymous object, where `this` would mean something else. Both calls are at method level, so nothing changes. The existing tests for the formatting behaviour should still pass, and I don't see a need for a new one. An existing check that the watcher is re-attached after an edit would cover this.